The reward dialogs report their outcomes under different callback names on each screen. The same "doubled", "doubling failed" and "closed" results are called get-success, double-get, normal reward and so on, so the screens no longer line up with one listener. I want one set of outcome names that every double-reward caller uses, and a clearer name for the coin dialog's button callback, so the screens compile and read alike.

In the spin fragment, the non-branch card result opens AlveNixGetCoinSuccessDialog with an OnConfirmListener whose onConfirm starts MyApp.adManager.showRewardVideo. Later, AlveNixCardDoubleGetDialog gets a DoubleGetListener through setCallback. Its onNormalReward shows AlveNixDoubleGetCoinSuccessDialog with the subtracted coin amount. Its onDoubleReward(coin) logs card_double_click_get and card_double_success, then shows the same dialog with the passed coin. Elsewhere the shared listener is being redefined around three outcomes: success with the doubled coin, failure, and close. AlveNixDoubleGetDialog and the main activity are moving to those names too. This fragment's overrides no longer match, so the cause is naming drift rather than broken behaviour. I could keep a separate listener per dialog, but every caller handles the same three outcomes, so one outcome-named interface reads better. I map onNormalReward to onDoubleFailed and onDoubleReward to onDoubleSuccess, keeping both bodies as they are. The coin dialog's callback becomes OnGetCoinListener.onGetCoin.

The interface also declares onClose. I still need to check whether this fragment's anonymous listener already implements it, because without it the fragment won't compile. AlveNixCardDoubleGetDialog has to call the new method names. AlveNixGetCoinSuccessDialog has to declare the renamed interface. A test should pin down three things: a failure still shows the undoubled difference, a success still fires both analytics events with the passed coin, and the get-coin button still starts the reward video.